The shadow sheet's four sliders (offset X, offset Y, radius, opacity) use their own slider API, while other studio sheets each use different ones. Every sheet should set a slider's starting value and attach its change callback the same way, so one shared slider component serves them all and the shadow sheet keeps its current behaviour.

Right now this sheet writes each slider's starting value through `prog.progress` and attaches a shared TaggedHolder (tag 12) through `que_prog`. Other sheets reach their slider through `slider.progressBar`, `itemBinding.progressBar` or `progressListener`, so the sheets depend on different container classes. I want all of them to use one container that exposes its seek bar as `binding.seekBar` and its callback as `listener`. This sheet then only needs those two accessors swapped in. The value mappings stay exactly as they are: offsets are `offset * 100 + 16` truncated, so 0.05 gives 21 and -0.16 gives 0. Radius and opacity map one to one, also truncated.

I keep the order where progress is written before `listener` is set. Other sheets note that this keeps the initial fill from reaching the callback, and I expect the same here. TaggedHolder has to fit the new listener type. LongShadowFragment types its delegate as ViewListener, so TaggedHolder probably needs to implement that too, which still needs a look. The shadow layout's four slider ids also have to be the shared container view. A test should open the sheet with known shadow values and check the progress numbers. It should also check that moving any of the four sliders reaches the tag-12 holder, and that the initial fill does not.